The update check decides whether the server's version is older than the installed one by deleting the dots and reading what is left as a single integer. This gets multi-digit parts wrong: "1.10" becomes 110 and counts as older than "1.9.9" at 199. A version name containing letters makes the check crash. Versions should compare part by part, and any version name should be handled without an exception.

In VersionUpdateUtil, the check after a non-null response stops early when Integer.parseInt of the server number with dots removed is lower than the same for DeviceUtils.getVersionName. Flattening loses the part boundaries, so the result depends on how many digits each part has, not on what each part means. A suffix such as "-beta" throws NumberFormatException. MainActivity has the same flattening logic and a comment describing it. I'll add a public static compareVersions in VersionUpdateUtil and have both places call it, so there is one rule.

The method splits each string on dots and compares the parts in order as integers. A missing part counts as 0, so "1.2" equals "1.2.0". Each part uses only its leading digits, so "3-beta" reads as 3 and an empty or non-numeric part reads as 0. This avoids parseInt, so nothing throws. The MainActivity comment needs rewriting to match. Tests should show that "1.10" is newer than "1.9.9", that missing trailing parts count as zero, and that names with letters compare without an exception.